After the activity is recreated, for example on rotation or when the process is restored, the typeface list pages stop behaving correctly. Picking a typeface on one language page no longer clears the choice on the other pages. The adapter should work with the page fragments that are actually on screen after recreation, so that the cross-page clearing keeps working.

The adapter's init block always builds four new TypefaceListFragment instances with newInstance, one each for zh-CN, zh-TW, en-US and ja-JP. It stores them in the fragments map and then wires up listeners so that choosing on one page clears the others. When the activity is recreated, FragmentStateAdapter restores the old fragments through the FragmentManager. Those restored fragments are what the pager displays. The fresh instances the adapter just made, and their listeners, are never attached. So the clearing logic talks to fragments nobody sees.

My fix is to look up an existing fragment before creating one. The pager tags its fragments as "f" plus the item id. I'm relying on the default getItemId, which probably returns the position. Since PAGE_ constants are used as positions, I can ask supportFragmentManager for the fragment tagged "f$position". If one is found and it is a TypefaceListFragment, I reuse it; otherwise I fall back to newInstance with the language tag. This is simpler than overriding getItemId or restoring state myself. I should check that getItemId and createFragment aren't overridden in a way that breaks the tag assumption. A test should recreate the activity, select a typeface on one page, and confirm the other visible pages clear their selection.